The ARB program compile check reads its error position out of a shared int scratch array that lives on TextureLoader3 and is named `applet`. That name and home are misleading for a general scratch buffer. The check should read from a clearly named, sensibly placed shared slot array instead.

Right now the program loader in SceneEntity5 binds the program, uploads ASCII source with format 34933, then asks glGetIntegerv for 34379 (GL_PROGRAM_ERROR_POSITION_ARB) and writes the result into element 0 of TextureLoader3.applet. Any value other than -1 is treated as a compile failure: the target is unbound and null is returned. The logic is fine. The problem is that a field called `applet` on a texture loader is being used as a generic int scratch buffer. Anyone reading this code would reasonably expect it to hold something applet-related.

I'm moving the buffer to MenuStateHandler as `sharedSlots` and pointing both the glGetIntegerv destination and the ~x != 0 check at it. The comment naming where the value lands changes with them. The field's declaration, its size (it needs at least one element), and every other use of TextureLoader3.applet across the project probably have to change together, and I still need to check those. A test should confirm that a failing program still returns null with the target unbound, and that a valid one doesn't.